Voter lists on a restricted poll cannot be fully managed, and the group results of a question do not reflect them. Each top list should get its own result, with member and sub-list weights applied, plus a combined result across all lists, so that weighted electorates can be tallied.

The tie test in VoteTest creates an ordinary, unrestricted poll and casts two "majority" votes. It then reads the group results endpoint and expects mainResult to rank the choices [1, 1, 3] with two winners, and groupResults to be empty. That only passes because getGroupResult probably just returns the plain count for the main result today. Once group results are built from voter lists, only votes whose voter list member resolves to a member of the poll are counted. Each such ballot is weighted by the member's weight times every list weight up to the top list. The combined result also multiplies by the top list's weight. Anonymous votes on an unrestricted poll probably have no member, so they are skipped, and the combination would hold no ballots at all.

The tie assertions are really about plain counting, not lists. So I point this test at the plain results endpoint and check that scores.rank is [1, 1, 3] and winners.size() is 2 there. I drop the groupResults check. Group weighting, the handling of nested sub-lists, and skipping ballots from non-members belong in the new voter list tests. Those tests should pin the per-top-list results and the combined weights.